When a camera never answers a password change request, the app stays on the loading screen with no feedback. The change should give up after a fixed wait, hide the loading overlay, clear the password-change state, and show a "Timed out" message.

The test saves a camera named "Lost" whose UID, TIMEOUTNOBODYKNOWS01, is probably meant to get no reply from the simulated camera. It long-presses that row, submits a password change from "admin" to "abcd1234", and checks what NewMultiViewActivity does while it waits. As far as I can tell the activity sets isLoading and isChangingPassword when the request goes out, but nothing clears them if no reply arrives, so layout_loading would stay visible indefinitely. I still need to confirm how the timeout is scheduled in the activity, since this change covers only the test file.

The test should fix the boundary exactly. After 19 seconds on the main looper, isLoading must still be true. After one more second, isLoading and isChangingPassword must both be false, layout_loading must be GONE, and the latest dialog's tvText must read "Timed out". That points to a 20-second timer on the main looper. It has to be cancelled when a real reply comes in, so an existing password-change test should not also see a stray timeout dialog.